Several effect lambdas in this file, such as the result-registry registration, the popup window setup, the player lifecycle listener and the default dispose case, treat their argument as a local `EffectScope` type. Compose's disposable-effect machinery actually hands these lambdas `androidx.compose.runtime.DisposableEffectScope`, so the casts name the wrong type and can fail at runtime. These lambdas, and the matching ones in the other dispatcher classes, should accept the real Compose scope so that disposable effects run and clean up correctly.

Each branch in `DispatchLambda.invoke` that backs a disposable effect casts `arg` to `EffectScope` before doing its setup. The casts are in the result-registry case that calls `resultRegistry.register`, the popup case that calls `windowManager.addView`, the player case that adds a `PlayerStateListener` to the lifecycle, and the default case that builds a `ContextDisposeAction`. Some branches only call `getClass()` on the cast result as a null check, while others bind it to a local. The object Compose passes in is its own `DisposableEffectScope`, so casting to an unrelated local type is probably a `ClassCastException` waiting to happen, or at least a wrong contract.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it in every one of these branches. The body of each branch stays as it is, including the ordering the comments describe: the registration is stored on the task before the action is built, and the popup view is added before its content is set. I could widen the argument to `Object` and drop the casts, but the casts do real work as type checks and document what the lambda expects, so retargeting them is the better choice. The same substitution is needed wherever `EffectScope` is cast in the sibling classes: `ActionDispatcher`, `MultiStepAction`, `ComposedAction`, `MultiActionLambda2` and `ConditionalCallback`. Whether `EffectScope` itself is still used anywhere afterwards needs a look.

A test should run each of these effects through a real `DisposableEffect` in a composition and check that setup and dispose both happen without a cast failure. That includes the default case, which selector 19 and any unlisted selector reach.